In the "goods of the week" carousel on the home screen, a product that comes in several packings shows up once per packing. For example, "Acana Adult Dog сухой корм для взрослых собак" repeats. Each product should appear only once so the carousel stops looking cluttered and duplicated.

Right now the week-goods carousel (viewPagerWeekGoods) probably builds one card for each packing or offer in the response instead of one per product. A product with several packings, such as the Acana dry food, therefore appears several times. The fix likely belongs in the code that maps the week-goods data into pager items: group the offers by product and keep a single entry, with the packing options available inside that card rather than as separate cards. I would rather do the collapsing there than ask the backend for different data, because the same payload may feed other screens that need per-packing detail. That mapping code still needs a look to confirm where the split happens.

For the test, HomeCatalogTest already waits for the main screen to load "Pro Plan влажный корм для собак, курица" among the goods of the week. After that wait, I assert that exactly one text in the week-goods pager contains "Acana Adult Dog сухой корм для взрослых собак". That pins the count to 1 rather than just checking the product is present. The test fixture probably needs to include that product with more than one packing, or the check proves nothing.